The video player screens call the layout's `setMode` with bare numbers, 1 for portrait and 0 for landscape. Only a comment explains which number means which. That makes the orientation handling easy to misread and easy to break when someone passes the wrong value. The calls should state plainly which orientation mode they select, with no change in behaviour.

Right now `BaseVideoPlayer` calls `mVitamioLayout.setMode(1)` during setup. In `onConfigurationChanged` it passes 1 for `ORIENTATION_PORTRAIT` and 0 for `ORIENTATION_LANDSCAPE`. A comment in setup exists only to say that 1 matches the portrait branch and that landscape uses 0. The numbers carry meaning but have no names. `VideoDetailActivity` repeats the same literals, and it also passes a bare 2 to the `TimeKeeper` constructor. I want named constants on `VitamioLayout` for the two modes, and a named constant on `TimeKeeper` for the network-video mode. Every call site should use them, so the orientation code reads as intent rather than arithmetic.

The constants must hold exactly the current values, portrait 1 and landscape 0, or the layout's sizing will flip. So I'll check how `VitamioLayout` branches on the mode before I define them. An enum would be stricter, but it would change the method signature for every caller. Int constants keep this a pure rename. The `setVideoLayout(1)` literals look similar, but they belong to a different API, so I'm leaving them alone. The setup comment can probably be trimmed now that the names explain themselves. A test should check that each constant equals its old literal and that a rotation still sets the same mode as before.